The wallet landing screen already has small content holders meant to build its UI, such as `LayoutContent` and `AutoRefundContent`. They are written against the Compose compiler's internal calling form: they take a composer and change flags, skip by hand and emit trace events. The page itself ignores them and keeps its own inline lambdas. These holders should become ordinary composables, and the page should render through them, for the main layout, the auto-refund info action and the QR sheet body. The screen must look and behave exactly as it does today, with code that is easier to read and maintain.

Right now `onCreateView` calls `setContent` with an inline lambda that puts `ShowHeaderSection` and `ShowMainContent` in a `Box`. Both functions are private. `LayoutContent` and `AutoRefundContent` implement `Function2<Composer, Int, Unit>`. They check the changed flags masked with 0xB against 2, call `skipToGroupEnd`, emit trace events, and call `page.showHeaderSection(composer, changed = 8)` and similar entry points. Those entry points do not match the page's private composables, so these classes cannot work as written. They hand-code what the Compose compiler should generate.

I'll turn each holder into a `@Composable () -> Unit` with a `@Composable` invoke and let the compiler handle skipping, groups and tracing. `LayoutContent` keeps the same `Box` with the header and then the main content, so the main content still draws over the header. For that to work, `ShowHeaderSection` and `ShowMainContent` go from private to internal. The page then passes `LayoutContent(this)` to `setContent` and invokes `AutoRefundContent(this)` where the inline "i" button was. `AutoRefundContent` relies on a small composable that takes an info-click callback and shows the "i" `TextButton`, so I add that as its own function. The QR sheet body goes through `QrCodeContent` in the same way.

A few things still need a look. `openBottomSheet` must be reachable from the holder. The holder passes the literal "AUTO_REFUND_INFO_BOTTOM_SHEET", while the page used `AUTO_REFUND_INFO`, so I have to confirm they are the same key. I also need to confirm that `QrCodeContent` still renders the currency, the price and the 240dp image. A Compose UI test should check three things: the header and refund labels render, tapping "i" opens the auto-refund sheet, and the QR sheet shows its data and closes on "Close".